ProfitLossDataManager's listener API is being renamed to addListener and removeListener, so this profit/loss module view must use the new names. Its registration when shown, its removal when hidden, and its cleanup in onDestroy should behave exactly as they do now, so the view keeps getting summary updates while visible and stops afterwards.

Right now BStareProfitLossModuleView calls registerListener(this) on ProfitLossDataManager in the branch that updates the skin, refreshes the summary and sets needRefresh. It calls unregisterListener(this) in the other branch and again in onDestroy, next to groupChangeReceiver.unregister() and removing the skin update listener. The manager is moving to addListener and removeListener, so these calls have to follow. I'm only swapping method names. Call order and conditions stay as they are, and I'm not changing when the listener is attached or detached.

BStareProfitLossModuleView2 has the same calls and needs the same rename. Other callers of ProfitLossDataManager probably use the old names too, so I should search the project for any remaining registerListener or unregisterListener calls. A test should check that the view gets summary callbacks after it is shown and none after it is hidden or destroyed. It should also check that calling removeListener twice, once on hide and again in onDestroy, stays harmless, which probably depends on how the manager handles duplicate removal.